In the detail activity, the field that holds the image cache for the detail view is named `contactTask`. The name suggests a task about the contact, not a cache of images. The field is read in several places: setup, binding, `onPause` and `onDestroy`. Anyone reading those places gets the wrong picture of what it is. The field should be renamed to match what it holds, and behaviour should not change.

The activity declares a public `ImageCache contactTask`, commented as the image cache used for the images in the detail view. `onCreate` assigns it with `new ImageCache(this)` inside the try block. It is then passed to `ContactDetailsBinder.bind` after the `DetailSection` is parsed. `onPause` calls `removeFinished()` on it and `onDestroy` calls `cancelAll()`, each only after a null check. The name sits beside the real `contact` field, which holds the `DetailSection`, so it reads like some contact-related job. That is the whole problem: only the name misleads, and the code itself works.

I'm renaming the field to `imageCache` so it matches its type and its comment. I'll update every use, including the Javadoc on `onCreate`, which says `contact` or the cache may still be null when an exception finishes the activity. I'm keeping the null checks in `onPause` and `onDestroy` exactly as they are. The assignment order in `onCreate` also stays the same, since a parse failure can still leave either field unset. Because the field is public, I need to search the project for any outside reads of `contactTask`, such as other classes, tests, or data-binding expressions, and rename those too. Nothing new needs a test. The existing behaviour to keep intact is that the lifecycle callbacks tolerate a null cache and that the binder still receives the same instance.